On the reschedule screen, the date picker's day range does not follow the chosen year and month. If a student first picks the 31st and then switches to February, the dialog can report a date that does not exist. The day range should track the selected year and month, clamping to February's last day, leap years included, so the rescheduled date is always real.

The date dialog opened from course_update_data_choise has three number pickers: numberPicker_year_data, numberPicker_month_data and numberPicker_day_data. The day picker's maximum probably does not follow the other two. When the user sets day 31 and then changes the year and month to February, the day value stays out of range and the text written back is an invalid date. My fix is to recompute the day picker's maximum whenever the year or month picker changes, and to clamp the current day to that maximum. Recomputing only when OK is pressed would still let the dialog show an impossible day while the user is choosing.

Leap years matter, so the maximum should come from the real calendar for the selected year and month, not from a fixed table. The test in rescheduleRequestMovesTheLesson uses next year, picks day 31 first, then the year, then month 2. It presses OK and expects the field to equal YearMonth.of(next, 2).atEndOfMonth(). Whichever year that is, the expected value is that year's real last day of February, 28 or 29. The picker listener code in the activity needs the change too.